The recharge dialog still records its checkout event and starts its purchase through an older logging helper and an older payment entry point. The rest of the app is moving to the Facebook App Events SDK and the app's shared Google Play purchase helper. The recharge flow should log the "fb_mobile_initiated_checkout" event with the USD currency parameter and start purchases the same way the other purchase screens do, so analytics and billing stay consistent.

Today RechargeDialog builds an AnalyticsLogger from the dialog's context and logs "fb_mobile_initiated_checkout" with the price and a bundle carrying fb_currency "USD". It then casts the context to FragmentActivity and hands the price, item name and a PayResultCallback wrapping the dialog to PayManager.launchPurchase. The wrappers are being retired across the project. The activity-dialog click action is switching from PurchaseService to NewGooglePay.helper, and the subscription-query runnable now uses Facebook's InAppPurchase classes. So this dialog needs to follow, or it keeps the old imports alive on its own.

I am keeping the event name, the bundle and the (FragmentActivity) cast exactly as they are. Only the logger changes, to AppEventsLogger.newLogger(context). The purchase call becomes NewGooglePay.Companion.getHelper().purchase(activity, price, itemName, new PayResultCallback(this)), which is how Java reaches the Kotlin companion. I still need to check that this purchase overload accepts the callback type PayResultCallback implements. The Kotlin caller uses a suspending, boolean-returning variant, so the overloads differ. A test should pin down that the checkout event is logged once with the price and "USD", and that the purchase starts with the same activity, price and item name.